Unit tests for ModelRenderer cannot check its event handling. They can neither attach or inspect the AR target event listener nor emit model events and watch how they are handled. The renderer's event flow should be reachable from tests in the same module so its behaviour can be pinned down.

ModelRenderer keeps its ArTargetEventListener in a private var and its ModelEvent stream in a private MutableSharedFlow. That flow has an extra buffer capacity of one and uses DROP_OLDEST, so per its doc comment tryEmit never suspends and a slow collector sees only the newest pending event. All of this is private, so a test cannot push a ModelEvent or check which listener is wired up. The drop-oldest behaviour and the collectors' wait on the filament assets are the parts most worth covering. I'm widening `listener` and `modelEvents` to internal. That keeps them out of the public API and avoids adding test-only methods to the class. frameEvents and the rest stay private.

Tests should check that when two events are emitted while a subscribed collector is still busy, only the newer one is seen. They should also check that events are not handled until the assets exist, and that the listener is called. Other test files probably change too.